When the chat token is rejected and a fresh one is fetched, the app reconnects with it, but the session is never set up again. The chat then stays half-connected after a token refresh. Reconnecting with a refreshed token should leave a working chat session, just like a normal connect.

Today TokenRefreshCallback stores the refreshed token and userId in the "FILE_IM" preferences when the server answers code 0. It then calls RongIM.connect(token, null). With no callback, nothing runs on success. The comment says this is on purpose: it keeps success from running setupRongIM again, and it keeps a rejection from starting another refresh. That is the cause of the broken session after a refresh. The session setup that ConnectCallbackWrapper does on success never happens for the new token.

I'll pass a new ConnectCallbackWrapper(null, token, userId) instead. The null is for the original caller's callback, because that caller has already been told its token was wrong. I still need to check whether the wrapper's rejection path can start another refresh, which might loop if the server keeps issuing bad tokens. A test should cover this. It should force a token rejection, let the refresh succeed, and then check that the client is connected and the session is set up.